The home page's icon grid has a "9.9包邮" (9.9 with free shipping) entry. Nothing in the channel tests checks that tapping it actually leads to cheap goods. If its link broke, or pointed at the wrong channel, or the channel began returning pricier items, no test would catch it. I want a test that starts from the signed-in home page and taps that grid entry. It should confirm that the today-hot page opens with its tabs and that every item in the first tab's list costs 9.9 or less. This is a headline promise to users, so it is worth guarding.

The existing channel tests already open the today-hot page and walk its tabs, waiting on the tab fragments' RecyclerViews. None of them starts from the real entry point, the home head's icon grid. To cover that, I host a NewHomeFragment inside a BaseActivity after signing in. I wait until NewHomeFragmentCtrl.getBannerPictures reports 10 entries and headGridview has children. That should mean the icon data has loaded and the grid pages are built. The headGridview child appears to be a GridView page, so I trigger the item at position 2, which I take to be "9.9包邮", with performItemClick. That goes through the real listener instead of calling the controller directly. I clear the click guard first, since repeated taps are probably throttled.

The tap should start TodayHotActivity. I open that activity with the next started intent from the home activity and bind ActivityTodayHotBinding. Fragments only exist once TodayHotPresenter.getFragmentList is non-empty, so I await that. Then I lay out the ViewPager so the first TodayHotFragment's lifeRec actually gets attached before I read items. I cast the first fragment to TodayHotFragment and wait for at least one item, not a fixed count, because the server decides how many items come back.

The assertion that matters is price. Each item is a NewCommoDetailModel.DataBeanX.DataBean, and getTheirPriceMoney must be at most 9.9, with equality allowed since 9.9 itself is in range. I only check the first tab. The others may carry different lists, and the claim is about what the entry lands on. The index 2 is tied to the current grid order, so it probably needs a look if the icons are reordered. I need new imports for GridView, BaseActivity and the home classes.